Scrolling the wheel with small or fractional movements barely works: each move to `scrollBy` loses its fractional part, so slow drags made of many sub-pixel steps move the wheel very little or not at all. Scrolling should build up every partial step so slow gestures move smoothly.

Right now `offset` is an int, but `scrollBy` takes a float and does `this.offset += offset`. The compound assignment quietly truncates each time, which the comment there admits. Any step under one pixel adds nothing, and larger steps lose their fraction on every call. Over a slow gesture the error grows until the wheel lags or stalls. The fix is to store `offset` as a float so the sum stays exact. I could instead keep a separate float remainder next to the int, but that adds state for the same result. The comment then only needs to say offset stays within 0..limit.

In drawing, `firstX` is `offset % period - period`, and with a float offset that no longer fits in an int. I cast `offset` to int before the modulo, so drawing keeps whole-pixel placement and the stored value stays exact. Offset is clamped to 0 at the low end, so the truncation never meets a negative value. A zero `period` still divides by zero, the same as now. Other reads of `offset` in the class, such as the upper clamp against `limit`, still need a look to confirm they work with a float. A test should call `scrollBy` several times with fractional amounts that add up to a whole number and check that `offset` ends at that sum. It should also check the clamp at 0.